The comments in the remittance confirm screen say the country argument has the form "<country>-<currency>" and that the name row shows the destination currency. The value actually follows CountryCode's "<code>-<name>" form. The comments should describe the real format so readers aren't misled.

The confirm fragment takes `args.country` and splits it on "-". It puts the first part in `toCountry` and the second in `toCurrency`. The second part goes into `tvAccountName`, and the first is handed to `SwitchClickListener` for submit. The comments call these a country and a currency, but the string really comes in CountryCode's "<code>-<name>" shape, such as "004-Afghanistan". So the name row actually shows a country name, and submit receives a code. Anyone reading the current comments would misjudge what is displayed and sent.

I'm only correcting the comments: one for the expected format, with a concrete example, and one saying the name row shows the second part. The runtime behaviour stays as it is. Renaming `toCountry` and `toCurrency` is tempting, but I'm keeping this to documentation. The split still reads only the first two parts, so a name that itself contains a hyphen would be cut short. That probably deserves its own look. A small test could pin the split: "004-Afghanistan" should yield "004" and "Afghanistan".